Soiled garments collected on the device are probably not sent up when the device syncs. Their records stay behind locally, so the wearer-assignment data on the device drifts from the server's. After a sync, collected garments should be uploaded and should no longer show as outstanding on the device.

When a garment is scanned for collection, GarmentCollectedActivity fills in the wearer assignment: the soiled collection date, the scan timestamp and the current web user. It then shows msgOkay. It never sets ruleConfirmed. On the issuing side, that flag probably marks that the size and over-issue rules have been accepted. I expect the sync only picks up confirmed records, so a collection stays unconfirmed and sits on the device forever. I could make the sync ignore the flag for collections instead. But that would put issue-specific logic inside the sync code. A collection has no rules to confirm, so the clearer fix is to mark it confirmed at the moment it is collected. I'll add a comment saying why. The other branch, which looks up an existing assignment by unique item, does not need this change.

Because more records now go through sync, the expected wearer-assignment counts in the existing tests have to come down. SynchronisationTest goes from 5 to 4, and IssueCleanGarmentsTest from 7 to 6. A new CollectSoiledGarmentsTest should scan G1000 and G1002, print the soiled label and sync. It should then check that neither item still has a not-collected assignment and that nothing created on the device is left over. It should also cover the not-found and not-issued scan messages.